The private helpers in the alerts conference preference helper that build preference rows use misleading parameter names. The PreferenceScreen argument is called preferenceCategory, which suggests a PreferenceCategory. The string used to build the alert keys is called valShowTag, which hides that it identifies a conference. This makes the code harder to read and easy to misuse when someone adds another row type. The parameters should be renamed so their names match what they hold, with no change in behaviour: same keys, same titles, same listeners, same rows added to the same screen.

The helpers addLiveShowsPreferences, addCustomAlertsPreference and addSchools each take a PreferenceScreen but name it preferenceCategory. In the same class there is also an inlinePrefCat, so readers can easily confuse the two containers. The first two helpers also take a string called valShowTag. They pass it to getStartShowAlertTag, with the sport slot fixed to "all", and to getCustomAlertTag to build the checkbox key. Since the class is about conference alerts, that value is probably the conference code. The name valShowTag does not say that, and the meaning of "val" is unclear. I want each parameter named for what it actually holds.

I rename preferenceCategory to preferenceScreen in all three methods and valShowTag to conferenceCode in the two alert helpers. Every use inside the method bodies has to follow: the addPreference calls and the two tag-builder calls. In addSchools, the addPreference call sits deep inside the school loop, so I have to make sure that usage is updated too. I could rename only the misleading type-related name, or change the parameter type to something more general. Neither is worth it: the type is already right, and only the names mislead. These are private methods and only parameter names change, so callers pass arguments by position and nothing outside the methods needs editing. I will still check that the call sites really pass a conference code as the third argument, so that conferenceCode is an accurate name rather than a new misleading one.

No behaviour changes. The keys, titles, listener registration and target screen stay identical. A compile is the main check. An existing or simple test that inflates the conference alerts screen should still find the start-show checkbox keyed by getStartShowAlertTag for the conference and "all", the custom alerts checkbox keyed by getCustomAlertTag, and one row per school keyed by its school code.